The remote trade interface names many methods after things they do not do. Callers wanting to pay a trade amount must call buildSignedUrl. Callers checking the no-password payment limit must call hasPendingOrder. Callers storing or reading a setting must call recordRecommend and getCarrierName. The VIP payment and cancellation calls hide behind red-packet and user-status names. Because almost every argument is a String, a misread name easily turns into a wrong call that still compiles. Each method should carry a name, parameter names and doc comment that describe what it actually does, and behaviour and argument order should stay exactly as they are.

The TradeService interface currently mixes honest names with misleading ones. Its implementation, TradeRemoteImpl, and the facade that wraps it already describe the real behaviour. The facade's storeSetting(key, value) forwards to repository.recordRecommend, and its readSetting(key) returns repository.getCarrierName(key) unchanged. The facade's payTradeAmount goes through SubmitQuoteTask to buildSignedUrl. checkNoPwdLimit reaches hasPendingOrder, checkPrepareConsume reaches getOrderStatus, and loadTradeStatus reaches getOrderDetail. On the implementation side, the method behind buildQueryWith is commented as the guarantee-fee payment. The method behind getAttentionGoods fetches nearby goods with a fixed "geopointr" radius of "80". hasPendingOrder's parameter is even documented as being sent as transactionamount. Only the interface and the implementation's method names tell a different story, and nothing in the type system catches a mismatch.

The cause is plain: the interface names drifted away from what the methods do, while the facade above kept accurate names. The risk is real because nearly every method here takes only Strings. buildQuery, payTradeAmount, driverPreDeal and payGuaranteeAmount take nothing else, so a caller who picks the wrong method on the strength of a misleading name still compiles. My plan is to rename each method to match its function. getAttentionGoods becomes getAroundGoods, buildSignedUrl becomes payTradeAmount, buildParams becomes driverPreDeal, and buildQueryWith becomes payGuaranteeAmount. hasPendingOrder becomes isNoPwdLimit, getOrderStatus becomes getHasPrepareConsume, getOrderDetail becomes getTradeStatus, getCarrierName becomes readSetting, and recordRecommend becomes storeSetting. The VIP and location calls become getLocationOffer, payVipAmountConfig, removeAllCallRecords, cancelVipAmount, payVipDriverOrder and checkVipAmountConfig. The doc comments should match as well, so "builder" becomes "method". The parameter names on readSetting and storeSetting become key and value, which agrees with the implementation's recordRecommend(key, data).

I could instead keep the old names and add correctly named defaults that delegate, or rename the facade to match the interface. Delegating defaults would leave two names for each operation and keep the trap open for new code. Renaming the facade moves in the wrong direction, because its names are the accurate ones. A plain rename throughout is the cleaner choice. The interface is internal to the project, so I expect no outside callers to break, although that still needs a quick search.

The main edge case is argument order. These signatures are all-String, so each rename must keep the parameter list exactly where it is. SubmitQuoteTask passes tradeId, tradeNumber, password and hasPrepareConsume. SyncTripleTask passes tradeId, tradeNumber and password. FetchPairTask passes tradeId and tradeNumber. driverPreDeal keeps its eight-string order. The exception contracts also stay the same: readSetting and storeSetting still declare no BusinessException, and the others keep theirs.

Everything that touches the old names has to move in step. That covers TradeRemoteImpl's overrides, the facade's calls to repository.recordRecommend and repository.getCarrierName, and the task classes. It also covers comments that mention the old names, such as the ones in the facade, the tasks, and GoodsService's note comparing skipCount types. The remaining callers of the VIP, location and call-record methods probably live in task classes I still need to go through. The compiler will flag any I miss, since the old names will no longer exist.

For tests, behaviour should stay exactly the same, so the useful checks are about wiring. With a fake repository, the facade's storeSetting followed by readSetting should reach storeSetting and readSetting with the same key and value. Each task should call the matching repository method with its arguments in the documented order. Distinct string values for each argument would catch any swap that the compiler cannot.